On the payment result screen, the order details lookup goes through a retrofit method whose name doesn't say it looks an order up by its order number. That makes it hard to tell apart from other order lookups. The call should use a name that makes this clear. The endpoint, arguments and result handling must stay as they are.

Right now the screen increments tm.orderDetailsCallCount first. That way an attempt that throws is still counted and reported as ApiCallCount. It then passes apiInterfaceProOrders.getOrderDetails(access token, tm.orderNumber, device time zone id) to executeRequest under the key "v1/order/details/". Any exception is only printed. Since tm.orderNumber is the argument, I'm naming the call getOrderDetailsByNumber with the same three arguments. I'm not adding a second method alongside the old one, because that would leave two names for one request.

I'm keeping the "v1/order/details/" key and the tm callback unchanged. The success handling probably dispatches on that string, so changing it could silently drop responses. The counter increment stays ahead of the call, and the catch stays as it is.

The interface declaration needs the new name, and any other callers of getOrderDetails still need a look so they are updated too. A test should confirm that the request still carries the order number and time zone id to the same endpoint, is routed by the same key, and raises the call count by exactly one per attempt, including attempts that throw.